In the enterprise calendar endpoint, `initCalendar` builds a throwaway empty map and immediately overwrites it with the service's result. The same waste-then-reassign pattern shows up in the calendar service's per-day loop. The code should just use the returned map, so it reads clearly and triggers no unused-allocation warnings.

Right now `initCalendar` declares `apidatas` as a new `HashMap`, fetches the user, and then replaces `apidatas` with whatever `getEnterpriseCalendarService(user).initCalendar(...)` returns. That first allocation is never read. It is dead weight, and it also forces an import of `java.util.HashMap` that nothing else in this class appears to need. I'll declare the variable at the point of the service call, drop the empty map, and remove the `HashMap` import while keeping `Map`. The service implementation's day loop has the same pattern around `createDateInfo(calendar)`, so I'll tidy it the same way.

Behaviour is unchanged: the JSON string returned to the client comes from the same service map as before. The old empty map never reached the output, so a null return from the service gives the same result either way. Existing endpoint tests, if any, should pass as they are. A check that the response still serialises the service result is enough.